The inventory helper that reduces an item row's count, and several other members of the game core, have names that do not match what they do. "damageRow" reads like combat damage, when the code actually uses up stock when an item is used, equipped or sold. The code should read honestly so callers and tests are not misled.

The row method decrements the count in an inventory row of [count, kind, id]. When a row reaches zero, the later rows shift up, the last slot is cleared and the list stays packed. The existing test shows this. Row 1 going from 5 to 3 after taking 2. Row 0, with count 1, emptying and being replaced by the next row, so rows[46] picks up what was in rows[47] and rows[47] becomes all zeros. Callers include item use, equipping, selling and battle item use. None of them deal damage, so I am renaming the method to consumeRow. Related misnomers go in the same pass: hasFlag returns true when a skill is missing and becomes lacksSkill, addFlag becomes learnSkill, and updateShake becomes updateFlash.

This is a rename only, so behaviour must not move. I considered keeping the old name as a delegating alias. I rejected that because it would leave the misleading name callable, so every call site, including GameCanvas, BattleController and this test, switches over. The test keeps its assertions unchanged. It should still pin the partial decrement, the removal of an emptied row, the shift of later rows and the zeroed last slot at maxRows.